The Robolectric tests for the drawer screens each repeat the same low-level steps. They cast the navigation view to call performIdentifierAction, click a view, and then idle the main looper by hand. Each fragment test writes this in its own way, sometimes through a private open() helper. The tests should share one vocabulary for "choose this drawer item" and "click like a user", so they stay short, consistent and easy to extend.

Right now the emergency info test fetches NavigationView from R.id.nav_view, performs the nav_emergency_information action and idles the main looper. Then, for each of the three containers, it calls performClick and idles again before checking the next started activity. The first aid, lexicon and sobriety tests copy the same pattern. The idle matters because ButterKnife's debouncing only lets the next click through once the looper has run, so a helper that forgets to idle would make the loop's second and third clicks silently do nothing.

I'm putting the shared steps in a test support class, whose click always idles afterwards, and adding a chooseInDrawer for drawer navigation. I use them through static imports in every fragment test. Then the per-test open() helpers go, along with the Looper and NavigationView imports. I'm not using a base test class because these tests build their activities differently, and static helpers fit that better. shadowOf stays imported here because the test still reads getNextStartedActivity. The assertions themselves should stay as they are: the title "Notfallhilfe" and the three target activity classes opened in order.